Tween calls across the game worlds and entities pass bare integers as the tween type, such as 204, 303, 100, 400 and 601. A reader cannot tell which property is being animated without looking up the accessor. A typo would silently animate the wrong property. In the animal-groove entity, the bounce and the reveal animations use these raw numbers for the animal's vertical position and scale. Every tween call should name the property it animates, with no change in behaviour. That makes the animation code readable and keeps it consistent with the rest of the code base.

Right now `playBounce` in WordGuessAnimalGrooveEntity builds a parallel timeline. In it, `mAnimalEntity` moves with type 204 toward `getY() + 20`, using `Linear.INOUT`, while type 303 drives the scale to 0.0f. The completion callback makes the animal visible and unlocks the world. The reveal path sets visibility to 0 and uniform scale to 0.1f. It then tweens 204 toward `getY() - 20` and 303 toward 0.18f, and finishes with a `DelayedAnimationListener` callback. Judging by how these numbers are used, 204 is the Y coordinate and 303 is uniform scale. The literals only carry meaning if you already know the accessor's numbering.

The fix is to use the named type constants on `EntityAccessor`: `EntityAccessor.Y` in place of 204 and `EntityAccessor.SCALE` in place of 303. I also need to import `com.obmebex.gdx.entity.EntityAccessor`. I am choosing the accessor's own constants over private constants in each class. Local copies would just spread the magic numbers around, whereas the accessor is the single place that interprets the type. I need to check that `EntityAccessor.Y` really equals 204 and `SCALE` really equals 303. If they differ, the swap changes behaviour: Y against CENTER_Y matters, since another world uses 206 for what looks like a centre-Y tween. Durations, targets, easing and callbacks all stay exactly as they are.

The same substitution probably has to happen everywhere the project passes raw tween types. That includes rotation for 100, alpha for 400, visibility for 601, and the centre-X/Y types 202 and 206 in the other worlds, so the whole code base is consistent. A test should pin each named constant to its expected integer value. That way the refactor is provably behaviour-neutral and any later renumbering of the accessor is caught. A quick run of the bounce and the reveal should also confirm the same movement and scaling.